The game centre's pull-to-refresh handler implements refresh and load-more callbacks through interfaces and methods with unclear short names (c_2, b_2, b, c) and an odd layout type. The handler should be written against the refresh library's normal, readable listener interfaces and callback names. That makes it understandable and keeps it consistent with the other screens that use the same library.

GameRefreshListener currently implements d9.c_2 and d9.b_2. It overrides b(SmartRefreshLayout) for the pull-down case, which steps to the previous menu entry when loaded and selectedIndex >= 1. It overrides c(z8.h_2) for the pull-up case, which steps to the next entry while enabled and selectedIndex <= menuData.size - 2. Those names say nothing about which callback is refresh and which is load-more. I plan to implement OnRefreshListener and OnLoadMoreListener from the smartrefresh listener package and rename the overrides to onRefresh and onLoadMore. The load-more parameter becomes RefreshLayout from the api package, while onRefresh keeps SmartRefreshLayout. Re-annotating the short names with comments is not enough, because other callers still couldn't tell the types apart.

The method bodies stay untouched. That includes the alternating loaded flag, the size - 2 bound and the fragment.refresh.e() call. This is purely a type and signature swap. RoomActionListener implements the same pair and must switch at the same time, or the old interfaces would still be needed. Wherever these listeners are registered on the layout, the code probably needs a look too. A test should pin down that a pull-down with a valid previous index still switches to it, and that a pull-up still stops at the last entry.